The news list fragment sets its "无新闻记录" empty-list text through an unclearly named method, listView.a(...), on the pull-to-refresh list. The other list fragments are being moved to the standard pull-to-refresh API, so this one should follow. The empty-list message should still appear when no news is loaded.

Right now initViews in NewsListFragment2 calls listView.a("无新闻记录") to set the empty-list text. It is hard to tell what that single-letter method does, and the sibling fragments (NewsListFragment, the quiz, match and team lists) are all moving off these calls. The PullToRefreshListView here already uses the named API everywhere else: setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener. I'll match the other fragments and build a TextView with getActivity(), give it the same "无新闻记录" text, and pass it to listView.setEmptyView. That needs an android.widget.TextView import.

Mode, the refresh listener and the loadNews("", true) call stay as they are. I'm not sure yet whether a bare TextView lays out the same way the old text did, since it gets no styling or layout params. A quick check should confirm that an empty news response shows the message and that pull in both directions still triggers refresh and loadMore.